The APK scan list breaks on some archives. An unreadable APK causes a crash instead of being listed, and an APK whose app isn't installed shows a blank or generic icon instead of its own. Every APK found should appear, and uninstalled ones should show their real icon.

Right now, for each scanned file, ApkScanResultHandler calls getPackageArchiveInfo with flags 0 and uses the result straight away for setApk_File_packageName. That call returns null when the archive can't be parsed, such as a truncated or corrupt download, so we hit a NullPointerException. I'll check for null there. In that case I'll still add apkFile to the front of activity.apkList, the same as other new files go to the front, and continue. The entry keeps whatever default icon apkFile already carries, probably the generic one. I won't skip the file silently, because the user should still see every APK the scan finds.

The second problem is in the NameNotFoundException branch, where the app isn't installed. In that case loadIcon runs on an applicationInfo that has no source path, because it came from an archive and not an installed package. So the icon can't be resolved from the file. Setting sourceDir and publicSourceDir to the file's path first lets loadIcon read resources from the APK itself. A test should cover a corrupt APK, which should be listed without a crash, and a valid APK that isn't installed, which should show its own icon.